Interactive chart overlays show the wrong look for user input. The "user-input-disabled" style class is applied while input is allowed and dropped while it is blocked, so every overlay looks greyed out during normal use and looks active when it should not. The class should be present only while the chart state says input is disabled. Interactive overlays should also start out enabled, with that enabled state owned in one place instead of by their own private flag. Their handler and chart-state imports also need to follow the packages those types now live in.

In updateState, InteractiveOverlay reads the ChartState and calls toggleStyleClass with the negation of isInputDisabled() for "user-input-disabled". That inverts the meaning: the class is on exactly when input is enabled. The "no-spectrum-loaded" toggle next to it passes its condition straight through, so the fix is to pass isInputDisabled() as it is. Stylesheets written against the class name then behave as their name says.

The class also keeps its own enabled flag, a SimpleBooleanProperty starting at true, exposed through a protected enabledProperty(). I want one enabled state per overlay, not a second copy that can drift from it, so I drop that field and accessor. The constructor calls setEnabled(true) next to setMouseTransparent(false), before bindHitArea and installHandlers run, so the starting state stays enabled. I expect setEnabled to come from the Overlay base or a class above it, but I still need to confirm it is there and that it means the same thing. Any subclass that calls enabledProperty() no longer compiles and has to move to the shared accessor. I still need to look for those callers, and for bindings that used the old property.

With the rest of the module moving, KeyEventHandler and MouseEventHandler now come from ui.fx.control.handler and ChartState from chart.overlay. The BooleanProperty and SimpleBooleanProperty imports go unused and are dropped. A test should build an overlay on a chart whose state has input disabled and check that "user-input-disabled" is present, then enable input and check that it is gone. It should also check that a new overlay reports enabled and that "no-spectrum-loaded" still follows a null spectrum.